ImagePreloaderFactory takes its story data source as a Provider fixed to exactly StoryDataSource. Wiring cannot hand it a provider of a concrete subtype without a cast or wrapper. It should accept any provider whose values are a StoryDataSource, matching the other preloader factories.

Today ImagePreloaderFactory stores a Provider<StoryDataSource> in storiesRepo and requires that exact type in its constructor. Java generics are invariant, so a Provider of some class that implements StoryDataSource will not compile at the call site. The factory only reads from the provider: it calls get() and uses the result as a StoryDataSource. So widening the field and the parameter to Provider<? extends StoryDataSource> loses nothing. The same widening is being made in PreloaderFactory, MediaPreloaderFactory, the StorageSource-based factories, and with `out` in the Kotlin RetrofitFactory. Keeping this class consistent with them avoids ad-hoc casts.

I prefer the wildcard to making the class generic or adding an adapter provider. It is the smallest change, and the public field stays readable. Anything that assigns to or reads storiesRepo with the exact type may need a look, though reading still yields a StoryDataSource. A test should build the factory from a provider of a concrete StoryDataSource subtype and check that get() returns a working ImagePreloadService.